When deleting an attachment from a message-queue entry, the servlet always reports "saved OK: Allegato Cancellato", even when the deletion fails. Users need to see the actual error message instead, so failed deletions are not mistaken for successful ones.

There are two places in CodaMessaggiSvlt that delete an attachment. Both build an AllegatoCodaMessaggi from the request and call bean.delAllegato(row). Both then send the SAVE_OK message plus "Allegato Cancellato" no matter what happened. In the first place the result is stored in rp but never checked. In the second it is thrown away. delAllegato returns a ResParm, which has getStatus() and getMsg(), so the bean already reports failures. The servlet just ignores them.

The fix is to choose the message from rp.getStatus(). If it is true, keep the existing success text. If it is false, send rp.getMsg(). In the second place I also need to capture the return value in a local ResParm. showBean and the return that follow stay the same in both paths. Doing this inline matches how the rest of the servlet calls sendMessage, so I won't add a helper. A test should check that a failed delete shows the bean's message and a successful one still shows the success text.